In the order list, three things go wrong. Asking for an order's invoice sends the request without naming the order, and so does cancelling an order, so the backend cannot tell which order is meant. Opening customer service on an order from a second shop shows the first shop's staff, because the staff list is reused whatever the shop. Invoice and cancel should act on the chosen order, and customer service should always list the staff of that order's shop.

In OrderListPresenter, loadInvoice and cancelOrder both build the body with body.put("", orderId). The empty key means the backend gets no usable order id, and that is the whole bug. I'm keying both on "OrderId". That matches the name OrderDetailPresenter uses for the receive call. The pay call uses "OrderIds" as an array, which is a different endpoint shape, so I leave it alone. loadStaffs returns the cached staffs whenever the list is non-empty. It never checks which shop the list belongs to, so tapping service on an order from another shop reuses the wrong list.

I could drop the cache and always fetch, but a repeat tap on the same shop's order would then mean a pointless round trip. Instead I record the shop the list was loaded for in a staffShopId field, set when the fetch starts, and reuse the cache only when the order's ShopId equals it. I write the comparison as orders.get(position).ShopId.equals(staffShopId), so it would throw if an order's ShopId were null. That probably never happens, but it is worth a check.

A test should pin down that the invoice and cancel requests carry OrderId with the tapped order's id. It should also show that service taps on two orders from different shops fetch twice, while a second tap on the same shop does not fetch again.